When the UDP check channel is closed before its socket ever binds, the thread waiting to send the check packet keeps waiting in one-second steps with no end, and it could still try to send afterward. It should stop waiting and skip the send once the channel is closed.

Right now the sending side holds the lock and loops on `finalChannel.socket().isBound()`. Each pass waits on `condition` for at most one second, and once the loop ends it logs "checkUdp send" and calls `socket.send(packet)`. Looping rather than trusting a single signal covers early and spurious wakeups, and I want to keep that. The flaw is that the loop's only way out is the channel becoming bound. If the channel is closed first, because of an error or because the check is torn down, `isBound()` probably never turns true and the thread spins forever.

I will add `finalChannel.isOpen()` to the loop condition, so a closed channel also ends the wait. The loop can now exit without the channel being bound, so the send must be guarded on the channel still being open. The `finally` that unlocks stays as it is. A test should close the channel before it binds and confirm that the waiting thread returns within about one wait interval and sends nothing, and that the normal bind-then-send path still sends.